The recorder's pulsing-wave view never stops animating. Its background thread keeps running after the view leaves the screen, which wastes work and keeps the view alive. The wave should stop when the view is detached and resume when it is attached again, without ever running two animations at once. Also, with wrap_content the view should fill the space its parent offers rather than being clamped to its own default size.

Right now the wave animation is a plain Thread created in startWaveThread that loops while running is true. Nothing ever sets running to false, so once the view is detached the thread keeps ticking every 100 ms and holds a reference to the view. I'll set running to false in onDetachedFromWindow and, in onAttachedToWindow, restart the thread if it was stopped. A boolean alone isn't enough, though. If the view is detached and quickly reattached while the old thread is still sleeping, it wakes up, sees running true again, and runs alongside the new one. So I'm adding a volatile waveThread field, assigned just before start(). Each loop exits unless waveThread == this, and detaching clears the field. That makes every older thread exit on its next check. The first attach does nothing because running starts true and the thread is presumably started at construction, which still needs a look.

Separately, both measure helpers take Math.min(result, specSize) under AT_MOST, which caps wrap_content at the default result. I'll use specSize there so the view takes the offered space. A test should pin down that detach and reattach leaves exactly one live wave thread and that detach alone stops it.